The home tab's offer wall, which shows the universities our cases were admitted to, crashes when the number of admitted universities is not a multiple of three. Each group holds three offers side by side, and a shorter last group makes the list adapter throw when it binds. A fourth admitted university is enough to trigger it. The wall should show the short last group with just the offers it has and leave the empty slots blank instead of failing.

CaseOfferListAdapter binds each item as a list of offers and fills three fixed slots from item.get(0), get(1) and get(2). Its own comment admits that every inner list needs at least three entries and that a shorter one throws. So the bug lies in the adapter's assumption, not in the data. Any count of offers that leaves a short last group crashes the wall while it binds.

For slots two and three, I'll bind with getOrNull(1) and getOrNull(2) and set each slot's RelativeLayout to VISIBLE only when the list is long enough, otherwise INVISIBLE. I prefer INVISIBLE to GONE because it probably keeps each slot's space, so a lone offer stays in its usual place rather than the layout shifting. Padding the data with placeholder offers would also stop the crash, but then the wall would show empty fake cards and the click handlers would have nothing sensible to open. The first slot still reads get(0), which assumes a group is never empty, and that seems reasonable. The slot click listeners still read item.get(1) and get(2). A hidden slot should not take clicks, but that is worth a look. The class comment needs rewriting to say that the last group can be short and its empty slots are hidden.

The test should add a fourth case, a copy of an existing one with its _id removed and applyingUniversities set to u4, through server.Db's add method. It then waits for the case list to show four rows. The offer wall should then report two items. In the second, the first slot's name should read 悉尼大学 and the second slot should not be shown. This proves that the short last group both renders and hides its empty slot.